Reward and welcome-back view models still inject the old generic BonusController, which lives in separate bonus packages. They should all depend on the in-app product bonus controller in the inapps package. Bonus granting then goes through one consistent component tied to product bonuses.

WelcomeBackViewModel imports BonusController from the bonuses package and takes it as a constructor parameter named bonusController. It already imports ProductBonus from the inapps model package. Sibling view models such as BaseBoxDialogViewModel, XmasFinalPrizeViewModel, HalloweenPrizeViewModel and BaseToolRewardViewModel are moving to ProductBonusController in com.jalralix.threetiles.inapps. If this one stayed behind, the code would split across two controller types doing the same job. The swap here is only the import and the constructor parameter type, and the parameter name stays bonusController.

Because the class uses constructor injection, the dependency graph probably needs a binding that supplies ProductBonusController. The methods this view model calls on bonusController still need checking against ProductBonusController's API, since I can't assume the signatures match. BaseToolRewardViewModel still imports BonusSource from the old bonus package, so that type may remain for now. A test should build the view model with a ProductBonusController and confirm that claiming the welcome-back reward grants the bonus through it.